The league list screen's view binding does not expose the info button or the toolbar back control. Activity code that wants to react to taps on them has to look them up by hand, which is inconsistent and fragile. I want the binding to provide both views as required, non-null references, like the tabs, toolbar and pager. If either is missing from the layout, binding should fail right away with the usual "Missing required view with ID" error naming the missing resource.

Today `ActivityLeagueListBinding.bind` resolves `primaryImage`, `slidingTabs`, `toolbar`, `secondaryImage`, `titleText` and `viewPager`. If a lookup fails, a labeled break sends control to code that reports the first missing id. When all of them succeed, it casts the root to `ConstraintLayout` and calls the private constructor. Nothing in the binding refers to `R.id.info_button` or `R.id.toolbar_back`, so callers cannot reach those views through it.

I'll add two `@NonNull View` fields, pass them through the constructor, and resolve them with `ViewBindings.findChildViewById` just before the return. `View` is enough, since callers probably only attach click listeners. I could assign `id` and break into the existing missing-id path. Instead, each new lookup throws its own `NullPointerException` with the same message, built from `getResourceName`. That keeps the existing break chain untouched and matches how the other bindings are being extended. One consequence is that the new lookups run only after the six existing ones succeed, so a missing older view is still reported first. The comment about the cast still holds, because the new lookups also come before the cast. The constructor is private and only `bind` calls it, so no other callers need updating. The layout probably needs to define both ids, and that still needs a check.

A test should inflate the real layout and assert that `infoButton` and `toolbarBack` are non-null. It should also bind a layout that lacks `toolbar_back` and check that the exception message names that resource.